The `type` helper in the reader test waits for a search query to filter the list by polling the visible rows. Visible rows may not reflect the filtered data promptly or completely, so the wait can end too early or time out. It should detect filtering reliably so search tests are not flaky.

Right now `type` records `rows(activity).size()` before calling `setQuery`. It then loops up to 100 times, sleeping 20 ms and idling the main looper, until that count changes. `rows` probably reads the children the RecyclerView has laid out on screen. That count depends on layout passes and on how many rows fit in the viewport. If the filter changes the data but the visible count stays the same, for example because both lists fill the screen, the loop runs to its limit and the test reads stale rows.

I'll take the RecyclerView's adapter from `R.id.recycler_view` once and compare `getItemCount()` before and after instead. That tracks the filtered data set directly and doesn't wait on layout. The edge case that remains is a filter that leaves the item count unchanged, which still uses up all 100 iterations. Tests should check that typing a narrowing query returns the expected rows without hitting that bound.